The title list adapter and another list adapter in the adapters package each carry their own full copy of the row-building code. Both inflate the Huawei banner ad row for null items, and both fill in the title row with four text fields and a Glide-loaded cover with the default placeholder. The only difference is which item fields feed the text. Any change to the ad unit, banner size or row layout has to be made twice, and the copies can drift apart. The goal is one shared way to build these rows, with the behaviour on screen left exactly as it is today.

Today `TitleListAdapter.getView` handles two cases. When the `TitleItem` at the position is null, it inflates `row_title_ad` if there is no recycled view, sets the banner's ad id from `unit_id_banner_footer_add` and its size to `BANNER_SIZE_320_50`, and loads an ad. Otherwise it inflates `row_title_list` if needed, fills `tvTitle`, `tvAuthorName`, `tvCategoryName` and `tvDescription`, and loads the cover into `ivCoverImage` with Glide using `default_cover` as placeholder. The `w_2` adapter does the same thing line for line over its own item type. In its title row it puts the publish status in the author slot and a "N views, M comments" string in the category slot.

Subclassing doesn't suit here, because the two adapters hold different item types. I'll pull both row builders out as package-level static methods on `TitleListAdapter`. `adRow` takes the context, convertView and parent. `titleRow` takes the same plus the five display values as plain strings. Each caller then maps its own item onto those values, and `getView` here becomes a null check plus two calls. Using plain strings keeps the helpers free of any model type, so `w_2` can call them directly. Its now-unused imports of LayoutInflater, TextView, ImageView, Glide, R and the Huawei ad classes can go.

One edge case stays as it is. The ad row only configures and loads the banner when convertView is null, so a recycled ad view is returned untouched. That only works if the adapter never hands a title view back as an ad convertView. Whether `getViewTypeCount` and `getItemViewType` keep the two row types apart still needs a look, but either way this refactor doesn't change it. A test should check, for both adapters, that a null item yields the banner layout and a non-null item yields the four text fields and cover URL in the expected order. For `w_2` in particular, it should check that the views/comments string still lands in `tvCategoryName`.